Many screens URL-encode request parameters by hand. Each call is wrapped in its own try/catch for UnsupportedEncodingException that just prints the stack trace. One fragment also keeps a private helper for the same job. The login request should encode the phone and password in the shared, consistent way, with no per-call boilerplate and no failure that gets silently swallowed.

Right now the login click handler builds the "login?" body by calling URLEncoder.encode(..., "UTF-8") on the phone and password inside a try block. The catch for UnsupportedEncodingException only prints a stack trace. If it ever fired, no request would go out, yet the progress dialog would already be showing. The forgot-password, change-password, pay-password and register screens repeat the same pattern. SearchFragment has its own private encodeParam that turns the checked exception into an IllegalStateException, which is the better behaviour, since UTF-8 is always present and a failure really is a programming error.

I'll move that helper into StringTool as a public static encodeParam and call it from every screen. That removes the try/catch, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, from each caller. Session_id and token stay unencoded as before. The token still hashes the raw userString, not the encoded one. A unit test on StringTool.encodeParam should check that spaces, '&', '=', '+' and non-ASCII characters such as Chinese come out exactly as URLEncoder's UTF-8 output.